The lobby carousel item model marks its fields with a `JsonKey` annotation that the project's JSON setup does not recognise or import. The model should bind each field to its JSON key the way the other response models do. Missing keys should still come through as null.

Right now `LobbyCarouselItem` annotates every property with `@JsonKey(...)`, and the file imports nothing for it. So it either fails to resolve or rests on an annotation that Gson does not read. The neighbouring models, such as `SessionIdResponse`, `SessionData` and `SessionRequestBody`, use Gson's `@SerializedName` from `com.google.gson.annotations`. That is probably the deserialiser these responses go through. I will switch all ten properties to `@SerializedName` with the same key strings and add the import. I could instead define a local `JsonKey` annotation, but Gson would ignore it. It would only happen to work while property names match the keys, and that breaks as soon as anyone renames a field.

The property names, types and null defaults stay as they are, so a key missing from the JSON still yields null, as the class comment says. One caveat is that Gson may bypass Kotlin defaults when it builds the object without a no-arg constructor. Every field here is nullable and defaults to null, so that makes no difference here. A test should parse a sample payload and check each field, including `redirectionType` as an Int, and parse a payload with keys missing and check they come back null. Other usages of `JsonKey` in the project still need a look.